The update-prompt dialog for a new app version still looks up its title, content and two buttons by hand with findViewById. It also implements View.OnClickListener itself. The other dialogs in the app (the customer-service phone dialog, the ID-card sample dialog, the tip dialog) are moving to annotation-based view and click binding, so this one should use the same style. Behaviour must not change: the callback fires first and then the dialog closes, and the layout text is kept when the title or content is empty.

Right now AppDownloadDialog implements View.OnClickListener. In onCreate it sets the dialog_app_download layout, finds tv_title and tv_content into private fields, and registers itself as the listener on bt_confirm and bt_cancel. It then sets the title and content only when they are non-empty. The overridden onClick switches on the view id, calls onTrueListener or onFalseListener if one is set, and then dismisses. This works, but it is inconsistent with the sibling dialogs I'm converting to ButterKnife alongside this one.

I'll switch to @BindView fields for tvTitle, tvContent, btCancel and btConfirm, and call ButterKnife.bind(this) right after setContentView. It has to come before the TextUtils.isEmpty checks because those touch tvTitle and tvContent. The fields stop being private, since the generated AppDownloadDialog_ViewBinding assigns them directly. That binding resolves views from the window's decor view, which exists once setContentView has run. The class no longer implements OnClickListener. The handler becomes a public onViewClicked(View) annotated with @OnClick for both button ids. I'm keeping the existing switch body so the callback-then-dismiss order stays as it is. Binding the buttons as fields isn't strictly needed, but it matches the other dialogs.

One subtle difference: ButterKnife wraps clicks in DebouncingOnClickListener, so a rapid second click on the same frame is dropped. That is harmless here because the dialog dismisses on the first click anyway. The ButterKnife dependency and annotation processor need to be configured in the build, which still needs a look. A test should check that a confirm click calls onTrueListener before dismissal, that a cancel click calls onFalseListener, and that empty title or content leaves the layout's text in place.